The login captcha screen builds its image address from the API host name alone. It always uses plain HTTP, drops the host's port, and ignores the host's URL prefix. Against servers that need HTTPS, a non-default port, or a path prefix, the captcha image does not load, and the user cannot finish a captcha login. The captcha address should follow the same rules the terms and policy pages already use. That means the same scheme, port and prefix for each target server.

Today PPLoginCaptcha sets captchaImgUrl by putting "http://" in front of the host field of the ApiHost chosen for the configured targetServer. It then appends "/accounts/captcha?email=" and the email. This leaves out the ApiHost's port and urlPrefix, and it assumes HTTP for every server. So the address is wrong wherever the server is HTTPS, listens on its own port, or sits under a prefix. The DEV setup, which keeps a port, is one of the places it breaks.

PPTermsAndPolicy already builds its address correctly. QA, DEV and TQ use HTTP, everything else uses HTTPS, and only DEV keeps the host's own port while the others take the scheme's default port. I'll follow that rule here instead of inventing a second one, so the screens agree. I'll put the pieces together with HttpHost and RequestScheme, then append targetHost.urlPrefix before "/accounts/captcha". I could pull this into a shared helper. For now I'm copying the small rule inline with a comment pointing to PPTermsAndPolicy, since PPEula is getting the same treatment.

PPEula also needs the same fix: its string resource should receive the host's address plus prefix, not the bare host. The EulaLinkItem doc should say so. A test for the captcha screen should check that the full loaded address uses the local stub's port and ApiServer.URL_PREFIX, the way the dashboard EULA test checks the full URL instead of only its query suffix.